The camera preview presenter interface has names that do not say what its methods do. Names such as start, pause, resume, reset and hideOverlay read like lifecycle hooks, but callers use the presenter to open the sticker, duration, beauty and music panels, to show the buttons for a paused recording, and to handle Back. The preview view's filter getter also has a different name from the filter-tool interface it returns. The camera presenter and the filter helper should call these operations under names that state their purpose, so the code is easier to read and harder to misuse.

In this presenter, clipPresenter is used in several places. The sticker runnable calls showStickerPanel. Pausing while the record state is RecordState.Ing calls onRecordPaused. The CountDownIcon case calls showCountdownPanel. Three paths call closeCountdownPanel, and two of them use its boolean to decide whether an event was consumed: the Back branch, which stops leaving the page; CountDownClose, which ignores the result; and onLongClick, which skips focusing. The filter callbacks reach the filter UI through previewView.getFilterView(), which returns an ICameraPreviewFilterTool.

The interface is being reworked around what callers actually do, and the type of clipPresenter is probably that interface. It now declares openStickerPanel, showRecordedButtons, openDurationPanel and onBackPressed. This file has to follow that. The sticker runnable calls openStickerPanel. The recording-in-progress branch calls showRecordedButtons. CountDownIcon calls openDurationPanel. All three paths that called closeCountdownPanel call onBackPressed. In the same way, ICameraPreviewView renames getFilterView to getFilterTool, matching its return type. So the template-selection callback and onSlideProgress switch to the new getter, as FilterPresentHelperImpl does. I am following the interface's names rather than keeping local aliases, so there is one vocabulary for these operations.

The part that needs care is the boolean contract. closeCountdownPanel said plainly that it closed the countdown panel. onBackPressed is broader, and it may close other panels as well. I still need to check the implementation. It must return true only when it actually closed something. Otherwise a Back press on a clean screen would be swallowed and the exit-confirmation logic would never run. A long press would also never set focus through setFlashMode(50). The comments still say "countdown panel", so they may need rewording once I know what onBackPressed covers. The null guard around previewView in the template callback stays. onSlideProgress still dereferences previewView without a check.

Other implementers and callers of the interface, and of ICameraPreviewView (updateRecordInfo, getRootLayout, getToolPanel), probably need matching updates. Tests should pin down four things. Back with the countdown panel open closes it and stays on the page. Back with no panel open reaches the exit-confirmation path. A long press with the panel open does not focus. Pausing mid-recording marks the record button pressed and shows the recorded-state buttons.